The batch activity base class depends on helper types with unclear short names for parameter null checks, the "property not initialized" error, no-argument callbacks and the unit return value. Nobody can tell what they do without opening them, and they duplicate what the Kotlin runtime already provides. I want this class, and the other classes that share these helpers, to use the standard Kotlin runtime types directly, so the code is readable and consistent. Behaviour must not change: the clear-batch confirmation, the accepted-item dialog and the repository access should work exactly as they do now.

BaseBatchActivity currently calls l_2.e on incoming parameters and l_2.d on the alertBuilder field. It calls l_2.n when batchRepository is still null. The ClearBatchCallback passed to DialogExtensionsKt.showCancellableDialog extends m_2 and implements a_2, and its invoke returns s_2.a after calling clear(). From how they are used, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Lambda, Function0 and Unit.INSTANCE. The problem is not a functional bug. The names are unclear, and keeping a private copy of the runtime's own primitives makes every caller harder to read and lets the copies drift from the real thing.

I'll map each helper to its standard counterpart instead of renaming the helpers to something clearer. A descriptive wrapper would still be a second implementation of the runtime. The Kotlin types are already on the classpath, since DialogExtensionsKt and the other extension files are Kotlin. Using them directly also means that any Kotlin callback-taking API, such as showCancellableDialog, gets a genuine Function0 rather than a look-alike. That is probably what its signature already expects, so I need to check that signature. ClearBatchCallback keeps its super(0) arity call and still returns the unit value, so the dialog sees no difference.

A few details need care. In the batchRepository getter, throwUninitializedPropertyAccessException always throws, but Java cannot know that, so the trailing return null has to stay for the code to compile. The exception types thrown by the old checks should match the Intrinsics ones. They probably do, but I'll confirm, because any caller catching a specific exception would notice a change. The check labels "batchSubject", "item", "this$0" and "$item" stay exactly as they are, so failure messages read the same. The empty-batch path, which shows batch_empty and leaves the repository untouched, involves these helpers only through the batchSubject null check that runs before the branch, and is otherwise unaffected.

The same substitution has to happen everywhere the helpers are used. That includes DiagnosticViewModel's constructor checks and its Single.just over the unit value, OrmScannedItemRepository's lazy DAO loader and updateItemsTask's return type, and BaseBatchHandlerActivity's lazily looked-up toolbar views. After that, the old helper classes can probably be deleted once nothing references them. Tests should confirm that a null batchSubject or item still throws. Reading batchRepository before injection should throw the uninitialized-property error naming "batchRepository". Confirming the clear dialog should run clear() exactly once. An empty batch should never show the confirmation dialog.